The preferences abstraction `KitchenPreferencesApi` lives in the repository-common package, although it belongs with the data-source layer. Relocate it so that every consumer in presenters, services, repositories and generated Dagger factories resolves it from its new home, and the project still compiles.

This Kotlin file imports `KitchenPreferencesApi` from `repository.common.preferences`, alongside its mappers and the page-loading utilities `PageLoader`, `PageLoaderApi` and `LoadedPageData`. The interface is moving to `com.solrilia.kitchenstories.datasource.preferences`. Its name is unchanged, so the only edit I need here is the import path. Call sites in this file can stay as they are, provided the interface's members are unchanged by the move, and that still needs a look.

I could leave a type alias in the old package as a bridge. Updating each import directly is cleaner, though, and avoids keeping two names for one type. The same edit is needed in many other places: Java and Kotlin presenters across profile, howto, comment, newsletter, cookbooks, likes, photo and ugc, Ultron service classes, and Java files that import `dagger.internal.Factory`. Those Factory files look like Dagger output, so they probably regenerate on the next build. I should still grep for any remaining `repository.common.preferences` references. A successful compile is the real test, plus the existing tests for classes that inject the preferences.